When a renamed argument's constructor is chosen again on an object creator after the constructor list has been refreshed, the custom argument names are lost and reset to Arg0, Arg1 and so on. Renamed arguments should survive reselecting a constructor with the same argument types.

Right now the code fetches the Class[] for the chosen constructor name from the constructors table. It resets argumentsNames only when argumentsTypes != atypes, and that check compares array references. The comment says this is meant to keep renamed arguments when the same constructor is picked again. It only works while the exact same array object comes back. Calling getConstructors() again probably rebuilds the table with fresh Class[] arrays. After that the reference check fails even though the types are identical, so the names go back to defaults. I could try to keep the old arrays alive across refreshes, but that ties correctness to how the table is built. Comparing the contents with Arrays.equals is simpler and states the real intent. Class objects compare by identity, so element equality is exact. When argumentsTypes is still null, Arrays.equals with a non-null atypes returns false, so the first selection still resets the names as before. I also need to reword the comment to talk about different types rather than a different array.

The test should use java.awt.Point. It selects the "int, int" constructor, renames Arg0 to x, calls getConstructors() again and reselects "int, int". It should then assert that the arguments read "x\nArg1".